The Me tab test that opens the supported-models query only clicks through. It never checks what the Me screen looks like once the tab is shown. We want it to confirm that, with no campaign configured, the campaign block stays hidden and the tool row's saved live-data entry is really on screen. It should also capture a screenshot, so that layout regressions on this tab become visible.

Right now theSupportedModelsAreQueried opens MainActivity, clicks rb_me, and then at once clicks item_support and follows to ModelQueryActivity. No time passes for the fragment to settle, and nothing is asserted about the Me tab itself. To check the on-screen state I first let the looper run briefly with rig.idle(Duration.ofMillis(300)), since the class runs in PAUSED looper mode. Then I assert that constraint_tp is not shown, because no campaign means its block hides. I use MainScreenRig.assertOnScreen on tv_data_stream instead of a plain visibility check, because an entry can be visible yet clipped or zero-sized. Rendering a screenshot with MainScreenRig.screenshot needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import.

Switching graphics mode applies to every test in the class. The other tests should probably behave the same, but that still needs a look. The new checks come before the item_support click, so the existing follow to ModelQueryActivity stays the final assertion.